The message card composable in app.settings is very hard to read or maintain. Its types and calls use short, unclear names such as J2.Unit, Q.q_2, c0.o_2, composer.C(), composer.q(true) and f3.l_2.H0, so nobody can tell at a glance which is the composer, a modifier, a layout policy or a string helper. Please express the card with the real Kotlin and Jetpack Compose names throughout, matching the same effort in the neighbouring UI files. The card must look and behave exactly as it does today: same layout, text, colours, fallbacks and preview rules.

Today MessageCard.invoke builds a Card body with several nested layouts. An outer row holds the avatar and a weighted column. Inside that column are a header row with the fixed text "You" and a subtitle, then the collapsed body preview, then an optional detail line. Every step goes through names whose meaning is unclear. The casts are to A.A_2 and Q.q_2. The skip check is composer.C() followed by composer.S(). Node emission runs c0(), then O, then l(nodeFactory) or l0(). Groups close with q(true) or q(false). The string checks go through f3.l_2.H0, c1 and b1. The logic itself is fine, but it can't be reviewed because you have to guess what each identifier means.

The need is readability, with no change in behaviour. I want each identifier mapped to the Kotlin or Compose name it corresponds to. J2.Unit, W2.Function3 and X2.Intrinsics become kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. On the composer, C/S become getSkipping/skipToGroupEnd, and P, m(), O and N() become getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and rememberedValue. The node calls c0/l/l0 become startReusableNode/createNode/useNode. Y becomes startReplaceGroup, and q(false)/q(true) become endReplaceGroup/endNode. Modifiers and layout helpers become Modifier, PaddingKt.padding, Arrangement.spacedBy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The node setters z0.j_2.* become the ComposeUiNode.Companion getters, and M.x_2.b becomes material3 TextKt.Text. For the strings, H0 becomes isBlank, c1 becomes trim and b1 becomes take. The other files in this pass follow the same mapping, for example composer.f to changed and the lambda base classes to Lambda and Function3/Function4. Keeping the mapping consistent across files matters more than polishing any single file.

I am not restructuring the card into idiomatic Row/Column calls, even though the shape of the code invites it. Rewriting the emission would risk changing group keys such as -908320454, the changed-flag arguments like 6, 48, 3120 and 55292, and the order of the end calls. Renaming in place keeps every argument, constant and call order identical, so the card stays byte-for-byte equivalent in what it emits. A few names still have no clear counterpart: Q.d_2.V, n.F0_2.o, Alignment.Companion.n/q, Arrangement.a/c, RowScopeInstance.a_3 and rowScope.a(true). I leave those as they are rather than guess.

I need to check some edge cases carefully. The close sequence must map correctly. There is one endNode after the subtitle closes the header row. After the detail block come endReplaceGroup, then endNode for the column, then endNode for the outer row. Swapping any of these would break the composition. The take call keeps its argument order of 160 first, then the trimmed string. That resolution needs a look so it still targets the same helper. Several comments still refer to H0, c1 and b1 and should be reworded to isBlank, trim and take so they don't go stale.

Beyond this file, the shared types should line up with how the neighbouring files now name them. These include Composer, Modifier and the ComposeUiNode setters. The unresolved helpers are probably used elsewhere too, so they should eventually get one name everywhere.

A test should pin down the visible behaviour so the rename can be trusted. A blank from falls back to the account's display name, or "You" when there is no account. The avatar colour comes from account.colorArgb when there is an account and from the theme accent otherwise. Whitespace runs collapse to single spaces, so "Hi\n\n there" becomes "Hi there". The preview is trimmed and capped at 160 characters. A blank preview shows "(no text yet)". The detail line appears only when the card is highlighted and detail is non-null and not blank.